The tracking submitter reads the channel id, respondent id and channel through cache and data-store accessors named for unrelated things (language, SDK version, listener), and the local variables are mislabelled too. That makes the guard checks and repository calls hard to trust. The names should say what they hold, with behaviour unchanged.

Today submitTrackingEvents takes `cacheRepository.language` as the first key and `dataStoreRepository.sdkVersion` as the second. It stores the second one in a local called `channelId`, yet passes it to `isUnknownRespondentId()`. It then reads `trackingEnabled` off `cacheRepository.listener`. The doc comment repeats the "language" wording. Other code already treats `language` as the channel id; DebugReporter, for example, logs it as "channel id". So the values are probably right and only the names are wrong. Renaming the variables in this file alone would still leave the misleading accessors, so I'm renaming the accessors themselves to `channelId`, `respondentId` and `channel`. That means IdentityManager, GroupTracker, DebugReporter and any other callers must switch over at the same time, or the build breaks.

The argument order into `hasEvent` stays first key then second key. The early returns stay as they are: an empty or null channel id returns, an unknown respondent returns, and tracking switched off returns. A missing channel still counts as tracking enabled. A test should pin down each of these early returns, and check that `hasEvent` receives the channel id first and the respondent id second.